The component builder's method for supplying an ActivityModule is named `initialize`. That reads like a lifecycle call, not a module setter, and it doesn't match the naming of the other builder methods such as `daoSessionProvider`. Callers in LoginActivity and FirstLoginActivity use it. The builder method should be named after the module, so call sites read naturally. The login presenter provider field should also get a name that says which presenter it supplies.

DaggerActivityComponent's Builder currently exposes `initialize(ActivityModule)`. It is marked @Deprecated, and the comment says the module is only passed to Preconditions.checkNotNull and then dropped. The name hides what the argument is. Every other builder setter is named after what it takes. I'll rename it to `activityModule` and keep the body, the @Deprecated tag and the no-op behaviour exactly as they are. Removing the method outright would be the other option, but callers still chain it and it still rejects null, so a rename is the smaller, behaviour-preserving step. The field `presenterProvider` is ambiguous, because the component also wires a second presenter from the same daoSessionProvider. I'll rename it to `loginPresenterProvider` and update its use in LoginActivity_MembersInjector.create.

LoginActivity and FirstLoginActivity both call `.initialize(new ActivityModule(getActivity()))` in injectComponent. Both need to switch to `.activityModule(...)`. Any other callers of `initialize` still need a search. A test should confirm that both activities still get their presenters injected, and that passing null to `activityModule` still throws.